The Robolectric job tests each carry their own private copies of the same small helpers. Several suites do the same things in slightly different ways: starting an activity, following the activity another one launched, reading a TextView's text, tapping a RecyclerView row after scrolling to it, and finding the home feed's list. The copies drift apart and make each test file longer than it needs to be. I want these shared steps to live once, in the common test base, so every suite uses the same behaviour. What each test checks should not change.

Right now ProfileJobsTest defines its own private next(), text() and tapRow(). The user-screen helper builds UserActivity with Robolectric.buildActivity(...).setup().get(), and uploadScreen() does the same inline for UploadImageActivity. StartJobsTest and StatusJobsTest have their own variants. StatusJobsTest, for example, walks the fragment manager looking for the "home" fragment and then waits for the adapter to fill. The logic is the same in each place, only written separately, so a fix to one copy, such as a better wait, never reaches the others.

The shared base class JobTest is the natural home for these helpers. It will gain start(), next(), row(), rowOfType(), tab(), page(), list() and text(). Once they exist, ProfileJobsTest's private next() and text() have to go. Private static methods with the same signature in the subclass would not compile, since they would hide the public base ones with weaker access, so deleting them is the point. The user-screen helper and uploadScreen() switch to start().

For tapRow I could keep a click-performing helper in the base class. I prefer row(), which returns the scrolled-into-view itemView, because StartJobsTest needs the row's view itself to find a child thumbnail and click that. Returning the view covers both needs, and callers add performClick() themselves. The semantics match the old tapRow: scrollToPosition, wait until findViewHolderForAdapterPosition is non-null, then use itemView. So the category and language picks in the upload tests, including the fifth-category deselect tap, should behave exactly as before.

I need to watch a few edge cases. row() waits through waitFor, so a position that never gets laid out still fails the same way the old helper did. text() in the base has to accept an Activity and an id, so ProfileJobsTest's calls such as text(up, R.id.file_name) keep compiling. StartJobsTest also reads text from a dialog's decor view, so the base probably needs an overload taking a View. Each test file's imports also need a look once the local helpers are gone. Robolectric, TextView or Intent may become unused in ProfileJobsTest, though Intent is still used to build the user intent.

The tests themselves are the check here. Every existing ProfileJobsTest case should still pass unchanged: the upload flow with Nature and Hindi selected, the category max-count toast, the language toast, and the 5MB size toast. The same goes for StartJobsTest and StatusJobsTest after they adopt the shared helpers. If any assertion needs adjusting, that means the shared helper behaves differently from a local copy, and that difference is worth understanding before moving on.